In the horizontal stock-list screens, the market tab bar exists only in the sortable list subclass and is placed by falling back to a hard-coded content view id. The single-page list screen cannot reach it, so when the user picks an entry from the more menu, the highlighted market tab cannot be cleared. The tab bar should belong to every list screen and sit above the list by default.

Right now AbstractBaseHListActivity owns tabBar. It creates a new HsTabView while building the tabs from the sort provider and adds it to the provider's tab container. If there is no container, it looks up R.id.content. The parent class AbstractSinglePageHListActivity runs the more menu and its item clicks, and it needs to clear the tab mark when a menu entry is picked. It cannot do that because the field lives one level down. I am moving the protected tabBar field into the parent, creating it during layout setup and inserting it at index 0 of contentLayout before initLayout runs. That way it always exists and sits above the list by default, which makes the R.id.content fallback unnecessary.

In the subclass I stop constructing the view and keep only the listener and tab setup. If the provider supplies a container, the tab bar is already attached to contentLayout, so I have to detach it from its current parent before adding it to the container. Otherwise addView would throw. This depends on the parent having run its setup first; if getParent() were ever null, the cast-and-remove would fail, so the call order probably needs a check. If titles are empty, the method returns early and the empty bar stays in contentLayout, and it still needs checking how HsTabView renders with no tabs. Tests should cover three cases. With no container, the bar is the first child of contentLayout. With a container, it moves there at index 0 exactly once. A more-menu pick clears the selected tab.